The view-binding classes look up child views through a helper whose name, ertGN98ME9JzpBagYpa, says nothing about what it does. That makes the bind code hard to read and review. The lookups should call a clearly named finder, and the missing-view behaviour must stay exactly as it is.

In ItemEmotionFrequencyBinding's bind method, each view is fetched with ViewBindings.ertGN98ME9JzpBagYpa(rootView, id). First comes iv_frequency as an AppCompatImageView, then tv_frequency_time as an AppCompatTextView. A null result breaks out of the missingId block. Because the checks run in field order, iv_frequency is the id reported when both are absent. The name is unclear, and the same call is repeated across many binding classes: ItemCareScheduleContentBinding, ItemMainViewBinding, StatusDiaBinding, AcRtlOtaBinding, FragmentEmotionBinding and others. I'll switch every call site to ViewBindings.findChildViewById, which is the conventional finder name for this pattern. It probably has the same generic signature, so the typed assignments still compile without casts. I won't change the lookup order, the null checks or the break-on-first-missing flow.

Every binding class needs the same edit, so I still need to search the project for any remaining callers of the old name. A test should inflate a root that lacks iv_frequency and check that the error names that id. It should also check that a complete layout binds both views.